The approved-user list screen misbehaves in two ways. When the app is restored in a new process, before anything else has opened the database, the screen can fail to load its receipts. And when a user's receipts disappear, for example after the approval data is refreshed, coming back to the screen still shows the old rows. The list should always reflect what is stored for that user right now, including being empty.

The fragment creates its `DatabaseHelper` in a field initializer with `getActivity()`. That runs when the fragment object is constructed, before it is attached, so the helper is probably built with a null context. That goes unnoticed only while something else has already opened the shared database. After a process restore nothing has, so the helper is not usable. I will leave the field uninitialised and create the helper in the view-setup method, next to `bundle = getArguments()` and before `initIds` and the first `loadList`. At that point the activity exists. `ReceiptFolders` has the same field pattern, so I am changing it the same way.

The second problem is in `loadList`, which runs on every `onResume`. It sets a new `AdapterFolderReceipts` only when the query returns rows. Otherwise the previous adapter stays, and with it the stale rows. `ReceiptFolders` handles an empty folder by hiding the list. That would force me to restore visibility whenever rows come back, a step that screen has only now gained. The simpler fix here is to always set an adapter, so the empty case gets one built from the same `details` list. I will fix the method comment on `loadList` to say that an empty result replaces the old rows. A test should do two things. First, null out `DatabaseHelper.db`, recreate the screen and check that rows load. Second, remove a user's receipts, pause and resume the screen, and check that the adapter count drops to zero.